The MV detail activity's members were renamed: the MV model, the MV API client, its error fields and the server-error handler. The delete-MV background task still uses the old names, so it no longer builds against the activity. It should use the new names while keeping the delete flow and its error handling exactly as they are.

Today the task calls deleteMv on activity.mvApi with the id from activity.mv. On success it sets result code 213 with the MV's list position under "del", posts "fresh" and finishes the activity. On failure it always shows the "删除失败" toast, and it calls handleError with the client's errorCode, errorMessage, errorType and errorDetail unless errorCode is 4. Those activity members now carry other names: mvBean, mvClient, and handleServerError with errorMsg, errorDesc and errorDetail. The sibling tasks that load the MV, load user info, and load or delete comments are moving to the same names in step.

I only rename. I map each old member to its new one and keep the argument order, so errorMsg takes errorMessage's place and errorDesc takes errorType's. There is no wrapper or alias on the activity, because every task is being updated together. I leave control flow, result code, extra key, event string and toast unchanged. A test should pin down two things. A successful delete returns 213 with the position from mvBean. A failure with errorCode 4 shows the toast but does not call handleServerError, while any other code calls it with the four error values in order.